In TutorialItemBinding, the convenience methods `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass null as the component. Any app-wide default DataBindingComponent is therefore ignored, so custom binding adapters supplied through it never run for this layout. These overloads should honour the default component.

Right now each no-component overload fetches the default component as a bare statement and then delegates to the deprecated overload with a literal null. The lookup has no effect, so the binding always receives a null component. The comments even describe that behaviour: fetch the default, then delegate with null. The fix is to pass the value returned by `getDefaultComponent()` straight into the delegated call. The alternative the current code suggests is to drop the useless call and keep null. That would only make the bug permanent, because the point of these overloads is to use the default.

Parent and attachToParent still pass through unchanged, and the single-argument `inflate` still goes through the no-parent overload. A default component that is null behaves exactly as before, so nothing changes when none is set. The comments above the two `inflate` methods need rewording to match. A test should set a default component via `DataBindingUtil.setDefaultComponent` and check that the bindings built by `inflate` and `bind` carry it. It should also check that with no default set they still build without errors.